When a Google Play location fix arrives and the altitude lookup returns a response with no body, the widget never saves the location. The fix should still be stored, with altitude falling back to 0.0, so the widget gets a location from GPS.

In onResponse of the altitude call inside GooglePlayLocationCallback, the code only acts when response.body() is non-null. Only then does it set settings.actWeatherSettingsObject!!.alt and call setLocationFromGPS. An empty body, for example from a non-success HTTP response, silently drops a perfectly good GPS fix. The widget is left with no location even though latitude and longitude are known. Altitude is secondary data, so losing the whole fix over it is the wrong trade.

I will default the body to 0.0 and always call setLocationFromGPS, so alt becomes "0.0" in that case. That keeps one code path instead of adding a separate branch. The onFailure handler probably needs a look to see whether it should behave the same way. A test should pin down that a null-body response still saves the location with alt "0.0", and that a real altitude is still stored as its string form.